The offline player journey test (J18) plays two finished downloads through the playback service and checks its controls, modes, queue, sleep timer, lyrics, cover and preview, but it never touches audio focus. So if another app makes us duck and then takes focus entirely, nothing checks that playback comes back at full volume once the user resumes. A track stuck at ducked volume would pass unnoticed. The journey should cover that sequence and confirm full volume after resume.

Today the test starts the second track, checks that the service reports it as playing and that notification 2410 shows its title, and then taps "Pause offline track" and expects playback to stop. The service's reaction to focus changes is never driven. The risky path is a duck followed by a full loss. Ducking probably lowers the MediaPlayer volume, and if resuming after the loss does not restore it, the user gets quiet playback with no visible cause.

I'll use the listener the service really registered, taken from the shadow AudioManager's last focus request, rather than calling service internals. That tests the registration itself and the callback. I send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, then AUDIOFOCUS_LOSS, then call OfflinePlaybackService.toggle() to resume. After that I check the left volume on the shadow of the service's MediaPlayer and expect exactly 1f with zero delta. The player is only reachable through the private field "media", so I read it by reflection from the running service instance. Adding a getter to production code just for this test isn't worth it, and the change should stay in the test. The cost is that renaming the field breaks the test by name, which is acceptable.

I assume AUDIOFOCUS_LOSS pauses playback, so the toggle resumes it. The next step, tapping "Pause offline track" and asserting not playing, relies on playback being active again after the toggle. I should confirm that still holds. The doc comment should mention audio focus, and the test needs imports for AudioManager, MediaPlayer and java.lang.reflect.Field.